The app updater's storage-permission handling calls a helper class and callback interface whose names (b_2, a_2, with methods like e, a, d, a0 and v) are unclear. That makes the updater hard to read, review and maintain. Other screens that request permissions, such as the city-wide activity and fragment, have the same problem. The updater should use the permission library's public, readable API. Behaviour must stay as it is: the same rationale prompts, the same request code, the same actions on grant, and the same toast on denial.

Today AppUpdater implements b_2.a_2. Before downloading or installing, it checks storage access through b_2.a(context, permissions). If access is missing, it calls b_2.e with the activity, a Chinese rationale string, request code 100 and the permissions array. It forwards onRequestPermissionsResult to b_2.d. The grant callback is a0. It either calls startDownload(downloadUrl, fileName) or, when downloadOnPermission is false, takes the other branch. The denial callback is v, which shows a toast. By shape, these match EasyPermissions exactly: hasPermissions, requestPermissions, onRequestPermissionsResult, PermissionCallbacks, onPermissionsGranted and onPermissionsDenied.

I'll switch the import to pub.devrel.easypermissions.EasyPermissions and implement EasyPermissions.PermissionCallbacks. Then I'll rename the calls and the two callback methods one-for-one, keeping their argument lists unchanged. I could wrap the helper in a local facade instead, but that keeps an unclear layer around for nothing. Using the library's names directly matches what I'm doing in CityWideActivity and CityWideFragment, which implement the same interface and call the same methods. PermissionCallbacks already extends the result callback, so the existing @Override on onRequestPermissionsResult still compiles. I'm also adding the app's R import. I still need to check where the file refers to resources and whether anything else depends on that import.

Things to preserve: both request sites still use request code 100 and their own rationale strings. hasStoragePermission stays public and final, since other code may call it. The downloadOnPermission flag still decides which action the grant callback takes. A test should pin down four cases. When permission is already held, install or download starts immediately. When it isn't held, a request goes out with code 100. A grant routes according to downloadOnPermission. A denial shows the "拒绝权限可能导致某些功能的正常使用" toast.